Creating a family member in the family user info screen no longer lines up with the shared helpers. The hashing, health-data and local-storage helpers it relies on have been reorganized, so the flow should use the current ones. Adding a family member must still produce a placeholder "@family.acc" email, refresh the family member's health data, and save the returned family list locally.

In the create-member path the screen builds a placeholder email. It hashes the current time plus nickname, gender, birthday, height and weight with AppHelper.md5, takes characters 8 to 24 and appends "@family.acc". On success it calls HealthDataUploader.getInstance().refresh() and passes the result to AccountDaoUtil2.saveFamilyMembers. Across the project the helpers are being re-sorted. md5, encrypt and the analytics field now belong to AppUtils, and hasBoundDevice is now reached through app.device.dial.AppHelper. Calls here need to follow that split, so md5 moves to AppUtils. The email format and substring bounds stay exactly as they are, because only the owner of the hash function changes.

For the success callback I use the narrower operations. updateFamilyMemberExtendData refreshes only the family member's extended data rather than doing a general refresh. insertFamilyMembers writes the returned list. I still need to check that insertFamilyMembers behaves like the old save for members that are already stored, and that it still accepts the EmptyResultCallback. The loading popup and the null check on familyMembersResult are unchanged. A test should check the generated email shape, that one uploader update runs on success, and that the members are written locally.